The tooltip styles its message text through `h_2.C`, an unclearly named helper in the appcompat widget package. The same helper styles text in several other views and bindings. Readers can't tell what the call does, and it ties us to a hard-to-follow dependency. We want a standard, well-known call that applies the text appearance, with unchanged behaviour.

In `TooltipView`, `binding.tvMessage` first gets `textAppearance` through `h_2.C(this, textAppearance)`. Only then come `setTextColor(textColor)`, the padding and the gravity. From how it is called, `h_2.C` is probably just a text-appearance setter, but the name gives no hint of that. `TextViewCompat.setTextAppearance` from androidx.core is the documented way to apply a style resource to a TextView across API levels. So I switch to it and drop the `h_2` import here. I'm not writing my own helper, which would just add another obscure name.

The call order has to stay as it is. Applying the appearance can reset the text colour, and `setTextColor(textColor)` runs right after it, so the caller's colour should still win. The other call sites have to change as well. These are `StyleTextIconView`, `RoomFormUtils`, the register-room app bar, the maintenance-fee view and the zente-tra bindings. One file uses `h_2.x(model)` as a coroutine scope, and `viewModelScope` replaces that. A test should check that the tooltip message takes its size and style from `textAppearance` while keeping `textColor`.